In the Moobloom eyeblossom-closing code, a local variable named `type` holds the closed eyeblossom type while the field `this.type` holds the open one. The two are easy to confuse when reading. Give the local a name that says it is the closed form, with behaviour unchanged.

When a Moobloom touches an open eyeblossom on the server, the mixin calls `this.type.transform()` and stores the result in a local called `type`. It then sets that block state, emits a block-change game event, schedules ticks for matching blocks within the offset box, and spawns the transform particle from the local. The check a few lines above reads `this.type == EyeblossomBlock.Type.OPEN`. So the same name means the open type as a field and the closed type as a local. A reader can easily take the particle call as using the open type.

I'm renaming the local to `closedType` and updating its two uses: the `setBlock` call and `spawnTransformParticle`. The other option is to drop the local and inline `transform()` twice, but that computes the value twice and still doesn't name the state. This is a pure rename, so runtime behaviour is unchanged. Ordinary eyeblossom interaction should still be checked by hand or by an existing game test. Other files are getting similar descriptive renames, such as `sunnyAura` and `holdingExtender`, but they don't depend on this one.